HttpFacade has two problems. A POST built right after a cached GET on the same facade picks up the GET's cache flag and parser, so execute may treat the POST as cacheable or parse it the wrong way. Setting the User-Agent header also builds a throwaway WebView on every request just to read its user-agent string. POST requests should carry no leftover GET state. The User-Agent should come without creating a view.

The facade keeps per-request state on the instance. The build methods set context and config, and buildGet also sets useCache and parserClass, which execute later reads. The two POST builders set only context and config, so whatever an earlier buildGet left in useCache and parserClass is still there when the POST runs. I'll have both POST builders reset useCache to false and parserClass to null right after setConfig. I could keep separate state per request type, but the class is already documented as single-flight per facade. So the simplest fix is to clear those fields in each POST builder and say in the class comment that POSTs clear them. The build/execute interleaving limit stays as it is. A test should run buildGet with caching and a parser, then a POST builder, and check that execute doesn't use the cache or that parser.

In setUserAgent, we create a WebView just to call getSettings().getUserAgentString(). That is heavy, and it probably has to happen on the UI thread. WebSettings.getDefaultUserAgent(context) returns the device's default WebView user agent without building a view. Once I switch to it, the WebView import is no longer used. The header name and the log line stay the same.